The game's ad-free switch is called `GameController.isTranslationDone`. That name says nothing about ads, yet ad, rewarded-ad, IAP-popup and overlay code all branch on it. Its comments even have to explain that it means "ad-free". The switch should carry a name that matches its meaning, and it should behave exactly as it does today, so the code reads truthfully.

In this file, `handlePress`, `isPointInAnyProduct` and `drawProducts` all bail out early when `GameController.isTranslationDone` is set. In that case they return false or skip drawing the IAP products. The same flag defaults to true, and a premium build forces it to true. Elsewhere it also disables ads, skips rewarded ads, hides the ad status overlay, and picks the plain insufficient-credits dialog. Nothing about it relates to translation. Comments such as the one in `showRewardedAd` exist only to explain the name, and that is a sign the name is wrong. I'll rename it to `isAdFree` everywhere rather than adding a new flag that aliases the old one. Keeping two names would let them drift apart.

This is a pure rename. Every early return and condition stays logically identical, including the overlay-count checks and `drawLocked`. Comments that mention the old name get updated too. I still need to search the whole project for remaining references, since any I miss will break the build, and that makes the compiler the main check. A test should confirm that with the flag set, the three IAP methods still return false or draw nothing, just as before.